Many protected items check whether a document may read them, but each type does it through a differently named method: canAccess, isVisibleFor, isVisibleIn, isAvailableIn, isAvailable, isVisible, isReadable, isAccessible, canExport. Callers have to guess which name applies to which type, and that invites mistakes. All read-rights checks should go through one uniformly named read method, with a matching name for write checks.

In this file, setColumnEnabled returns early when the column cannot be accessed by the managed document. getVisibleColumns filters the column prefs list first by canAccess and then by the edition check. Other types do the same kind of check under other names: boards, category and notes columns, contacts, and print prefs. ContactActions2 already pairs a read check with isWritable. I am standardising on canReadDoc for reads, and canWriteDoc where writes are checked. Adding aliases would keep both names around and leave the confusion in place.

This is meant to be a rename only. canReadDoc has to return exactly what canAccess returned for each column type. Some old names, like isAccessible in PrintDialogActions and canExport in PrintPrefsTransfer, may have had different semantics. Those implementations still need a look before they are folded into one method. The edition filter in getVisibleColumns stays as it is.

Tests should pin down two things. Hidden columns are still excluded from getVisibleColumns. Toggling a column the document cannot read still does nothing.